Connections to a server whose language is KOI8-R or CP1251 treat text as UTF-8, so Cyrillic strings come back garbled and bound parameters are sent in the wrong encoding. This happens over both the IPC and TCP paths. Those languages should round-trip correctly through statements, parameters and result sets, while the server still gets the code it expects. Two other faults need fixing as well. A batch whose per-row estimate already exceeds the free buffer sends no rows and never finishes. An unsupported encoding or a failed handshake leaves the connection open.

Today the IPC connect code maps US7ASCII, KOI8-R and CP1251 all to charset code 20000, which the decoding switch treats as UTF-8. The server's language is never actually used for conversion. In the else branch, an unknown language throws 08S01 while the IPC connection opened just before stays open.

I want each of these encodings to have its own internal code, 20866 and 1251, so the decode switch here can use "KOI8-R" and "windows-1251". The server still expects 20000, so toServerLang in cmProtocol has to translate both codes to 20000, the same way it already turns 60000 into 30000. Reusing 20000 with a side flag would leave every switch ambiguous, so separate codes are cleaner. The same new cases also go into the byte conversions in cmProtocol, into ColumnData's parameter encoding and into the TCP connect. On the error branch I call disconnect() before throwing, and the TCP side closes its socket whenever the handshake or login fails.

The batch loop only writes a row while getEstmateBufSize() is below freeBufferSize. If a single row's estimate is larger than the buffer, rowsBacket stays 0 and the outer loop spins forever. I change the rule so each round writes at least one row, letting the buffer grow for it. A test should connect over both "localhost" and "IPC" to a KOI8-R server. It should insert Cyrillic text as a literal and as a bound parameter, then check the strings and their length() values when read back.